In the past trips list, tapping a row while the list is being refreshed, before its next layout, reads a position of -1 from getAdapterPosition. That tap should open nothing and never crash, and a test should cover it so the guard does not come back out.

Today PastTripAdapter's onItemClicked checks only that clickListener is non-null. It then calls list.get(getAdapterPosition()). A comment already warns that the position can be NO_POSITION. After notifyDataSetChanged and before the next layout, the holder reports NO_POSITION (-1), so list.get(-1) probably throws and the app crashes on an ordinary tap during a refresh. I will add a NO_POSITION check next to the null check so such a tap does nothing. NotificationAdapter has the same pattern and gets the same guard. I am not trying to guess the intended row or to delay the click until layout finishes. A tap on a stale row is ambiguous, so ignoring it is the honest result, and the user can tap again a moment later.

In PastTripFragmentTest I want to grab row 1's itemView, call notifyDataSetChanged, and performClick. The test should assert that no activity was started, using assertNull on getNextStartedActivity. It then idles the main looper so layout runs, and the existing check continues: the next tap on row 1 must still open the trip, which proves the guard only blocks the pending-layout window. NotificationActivityTest gets a matching assertion.